The pricing import and export break in unhelpful ways when data does not match. If a row has a product-include type or a rounding type name that is not recognised, the import stops with a raw error that does not say which field was wrong. Exporting a pricing rule that points to a customer that no longer exists crashes the whole export. Imports should reject bad values with a clear message, and exports should still finish when a customer is missing.

In the import, the code passes `typeStr` to `ProductInclTypeConst.getConstant` and the rounding-type name to `RndTypeConst.getConstant`. The comments there say an unknown value makes the switch or the `getId()` call throw. The lookup probably returns null for an unknown name, so what actually gets thrown is a null pointer error, not a message. The row does fail, but the user cannot tell which column was at fault. On export, `IEUtil.cachedLookup.getCustomer(refID)` can return nothing for a customer that has been deleted, and calling `getName()` on the result then aborts the whole export.

For the two import lookups, I check right away for null and throw an `FBException`, which the surrounding code already uses for a missing `productInclType`. The product type gets "productInclType invalid field value.", and the rounding type gets "Round type \"name\" not found." with the bad name included. I keep it an explicit check, not a try/catch around a null pointer, so no unrelated error is hidden and the misleading comments can go. For export, throwing would lose every other row for one stale reference. So I log an error with the `refID` and write "Unknown" in the customer column. This means the file can hold a name that would not import back. That seems better than producing no file at all.

Tests should check that an unknown product-include type and an unknown rounding type each fail with their own message. They should also check that exporting a rule whose customer id has no record still completes and writes "Unknown".